On the NJB unit words screen, after starting "download all" and then being interrupted, the resume prompt shows a wrong "已下载" percentage. The batch total it compares against is never set to the remaining size of the term. The percentage should reflect real progress through that batch.

When the download button is clicked, the listener resets `downloadedBytes` and `failedCount` on the activity. It then stores the term total minus the bytes already on disk in `owner.remainingSize` and formats that value into the size prompt. But `showResumeDialog` computes its percentage from `downloadedBytes` and `totalBytes`, so the value the batch depends on goes into a field the progress display never reads. The simplest fix is to store the remaining size in `totalBytes` and format the prompt from that same field. That way the dialog text and the progress denominator cannot drift apart. I prefer this to teaching the resume dialog about `remainingSize`.

Anything else that still reads `owner.remainingSize` for this activity probably needs a look, so it doesn't keep using a stale value. The comment in the NJB download task should also say that `resetProgress` only clears `failedCount`, and that progress continues from `downloadedBytes`. There is an edge case when everything is already on disk: `totalBytes` becomes zero, so I should check how `formatPercent` handles a zero denominator. `formatSize` still receives an int cast. A test should pin three things: after a click with some units on disk, `totalBytes` equals `getTotalSize()` minus `getDownloadedTotal()`; the prompt shows that size; and the resume percentage is computed against it.